On the lamp details screen, toggling a lamp between hidden and public, or deleting it, gives no feedback when it fails. A network error, a non-"1" ResultCode or an unparseable response is swallowed silently, so the user cannot tell whether anything happened. Each failure should show a short toast: "设置失败" for the visibility toggle and "删除失败" for delete. The success toasts ("已隐藏"/"已公开") should still appear and should reliably show up.

Both requests go through OkHttpUtils with an OkHttp Callback. For the visibility toggle and for delete, onFailure is empty. The non-"1" ResultCode branch just returns, and the catch block is empty. The only feedback is the success toast in the toggle's onResponse, which calls ToastUtil.makeText directly from the callback. OkHttp callbacks probably run on a background thread, so that call may not show a toast, or may even throw. If it throws, the empty catch swallows it and the user sees nothing even when the request succeeded. The delete path also calls dialogInterface.dismiss() and mActivity.finish() from the same callback. That is a UI-thread concern too, but I'm leaving it alone for now.

Rather than wrapping each call site in its own runOnUiThread, I'll add one private helper that takes the message. It posts to the UI thread and runs the text through MyUtil.TranslateChar with the same 1000 duration as before. The success toasts then go through this helper too. For failures, the toggle shows "设置失败" and delete shows "删除失败" in all three places: onFailure, a non-"1" ResultCode, and any exception while parsing. Edge cases: a response with no ResultCode key makes getString throw, and that should land in the catch and show the failure message. A test should check that each failure path shows exactly one toast with the right text, and that success still shows "已隐藏" when isShow is "0" and "已公开" otherwise.